The schedule sync only works when the server gzips the feed. Today it always unpacks the body as gzip, so a plain or deflate response fails to load. A failed load is also reported to the app as a success. The loader should read the body as the server's Content-Encoding says: gzip, deflate or plain. A feed that cannot be fetched, unpacked or parsed should end as an error, not a normal finish, so the UI and notifications show the right state.

Right now SyncTask wraps resp.body().byteStream() in a GZIPInputStream whatever the response says, even though the request sends "Accept-Encoding: gzip, deflate". The Response is never closed. doInBackground falls through to return true after the catch blocks, and onPostExecute always calls runnable.onFinal(). So a dead feed or a bad body looks the same as a good load. I want to pick the stream from the Content-Encoding header: GZIPInputStream for gzip, InflaterInputStream for deflate, and the raw stream otherwise. I'll hold the response in a try-with-resources. Success returns true only after applyBatch and notifyChange, and every other path returns false, so onPostExecute can call onError. While in the loop, whitespace text nodes between the shows would break getAttributes, so I skip any node that is not ELEMENT_NODE.

For tests, LoadTest gets a case that loads once with no encoding, then refreshes with deflate, and expects two schedule rows. The bad-feed test now has to label its bodies as gzip. Otherwise the "<week></week>" body would just parse as plain XML, when it is meant to show that a body called gzip which isn't gzip fails cleanly. In SettingsTest, the direct onInit/onError call becomes a real start against a closed feed. The test waits until the service stops itself, then checks that no notification remains. This pins down that the error path really fires.